The league details screen shows the help box text through a `TextFormatter.format` call from a `textformat` package that is unclear and likely not a maintained dependency. The help box markup should render as formatted text using the standard HTML helper the other screens are moving to, so that rendering stays consistent and the code builds on stock AndroidX.

In `PrivateLeagueDetailsFragment`, when `showInvitationLink` is false, the leaderboard description block becomes visible. Its `lblAnswer` is filled by passing `helpBox` (or an empty string when it is null) to `TextFormatter.format`, imported from `textformat`. The same pattern, a custom formatter under an unclear package name, appears in the comment feedback adapter, the camera-360 screens and the stories adapter. Those places are switching to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, so this fragment should follow suit.

I'll import `androidx.core.text.HtmlCompat` under the alias `TextFormatter`. That keeps the call site readable and avoids touching other uses of the name, though this file probably has none. Legacy mode matches the other call sites, so block elements get the same spacing everywhere. An empty or null `helpBox` still gives an empty span. A test should check that sample markup produces styled spans in `lblAnswer`, and that the view is hidden when `showInvitationLink` is not false. Other call sites of the old formatter still need a look.